The table screen's summary panel no longer builds against the rest of the codebase. The broad callback interface is being split into smaller listener roles, and the screen now has a centred command frame instead of a separate score widget. The shared text table, the display reference and the item accessors have also been renamed. The summary updater still uses the old names. When a list item gains focus, its stake over table type, rank, buy-in and limit percentage should appear in that frame. When it loses focus, the frame should clear.

Today the updater implements the general callback interface. On addComponent it casts the focused widget to LabeledWidget, takes its parent PageItem, and writes four lines into the table screen's shared logBuffer. The labels come from string indices 114, 51, 0 and 115. The first line is followed by a slash and the screen's tableType, the money line goes through HandHistoryStore.appendMoney, and the last line ends in a percent sign. The result is pushed into game.scoreWidget, and removeComponent clears that widget's label. Game no longer implements GameCallbacks. Its construction code builds a commandBar FrameWidget above the bottom bar and reads labels from Strings.sharedTexts. So scoreWidget, Game.tableScreen, Strings.strings and the PageItem getters this class uses are probably all gone or renamed.

The updater only reacts to focus gain and loss, so it should implement the narrow FocusListener role rather than keep GameCallbacks alive just for it. The text goes into game.commandBar, and the screen reference becomes Game.display. Labels come from sharedTexts at the same indices. The PageItem values come from getStake, getRank, getBuyIn and getLimit in place of getIndex, getHandCount, getWinnings and getPercent. I keep the line order, separators and the trailing '%' as they are. I also keep the LabeledWidget cast and its comment: a non-labeled component still fails the cast, and that is outside this change.

I still need to check that every place that registers this updater accepts it as a focus listener. I also need to check that commandBar's label supports clearText. A test should focus a labeled item and assert the frame text: a leading newline, then the four labeled lines in order, with stake/tableType first and the limit followed by '%'. After losing focus, the frame's label should be empty.